Calling `unbind()` on a view binding a second time throws "Bindings already cleared.". Because `unbind()` also nulls every bound view field, any late code that still reads those fields gets null. Unbinding should leave bound views usable and tolerate repeated calls.

Today each binding stores its `target` in the constructor. `unbind()` reads that field and throws `IllegalStateException` if it is already null. It then clears the field and sets each bound view on the target to null. For `FileRowViewHolder` that means `icon`, `topTextView`, `bottomTextView` and `fileActions`. So a second `unbind()` fails, and anything touching those fields afterwards, probably a callback arriving late, dereferences null. I could guard every caller with null checks, or make `unbind()` idempotent while still nulling. Either way the nulled fields stay the real hazard. So I'll make `unbind()` a no-op and drop the stored `target`, since nothing else needs it. The constructor's required lookups stay as they are.

The trade-off is that views stay referenced by their holder or fragment after unbinding. For view holders that already own their views this costs little. For fragments and activities it may be worth a later look. The same edit applies to every other binding: the search, comments, import and sync snackbar ones.

A test should check two things: `unbind()` can be called twice without throwing, and the bound fields are still non-null afterwards.